The driver settings screen has no screen test. Nothing checks that it shows the app version and the support hotline. Nothing checks that its rows go where they should: the fare rules screen with the right image, the background-running settings (on Xiaomi this goes through a confirmation dialog), the privacy page, and dialing the hotline. A regression in any of these would pass unnoticed. I want a Robolectric test in the driver-info screens suite that opens the settings screen the way a driver would, taps each entry, and checks where each one leads.

The settings screen is SendActivity. It shows a version string and a customer-service number, and it has rows with the ids jf_gz, ht_bh, ys_zc and kf_phone. Today the driver-info suite covers notices, time and the personal center, but not this screen. The test needs a company name in SPUtils before the screen starts ("company_name"), because the screen probably reads it at setup. I expect "1.0.22" and "000-00000002" among the visible texts, and the dial intent should use that same number as a tel: URI.

Clicks have to go through the shared tap helper rather than performClick directly. ButterKnife only takes the next click after the main looper idles, so several taps on the same activity in a row would otherwise be swallowed. For the fare-rules row, checking the started intent's component is too weak. I also build JFGZActivity from that intent and check that imageView2's drawable was created from R.drawable.jifei_cs, so the right rules image is pinned down.

The background-settings row is the awkward one. Its path depends on the phone brand. Under Robolectric Build.BRAND is not a vendor value, so I set it to "Xiaomi" with ReflectionHelpers, then tap the row. I click "去设置" in the latest dialog and assert that an activity was started for result with request code 1. BRAND is static and shared across tests in the same JVM, so I restore it in a finally block. I don't assert the target intent's component, because vendor settings activities aren't resolvable here. The request code is the stable part.

The privacy row should start ServierActivity. The hotline row should fire ACTION_DIAL, not ACTION_CALL, which would need a permission. Its data string should be exactly "tel:000-00000002". The intent assertions take started intents in order, with getNextStartedActivity (getNextStartedActivityForResult for the background row), so each tap consumes its own intent, and a stale intent from an earlier tap can't satisfy a later check.